On the news category screen, scrolling down past the end of the list fires a new page request on every scroll event while the last item is visible. Pages get skipped or loaded several times over. Only one page should load at a time, and the next page should load only after the current one finishes.

Today the scroll listener on the list checks only that dy > 0 and that findLastVisibleItemPosition() equals the last adapter position. When both hold, it increments page and calls loadData(). Scroll callbacks arrive many times per gesture, and nothing records that a load is already running. So while the last item stays visible, page keeps advancing and requests pile up. Results can come back for pages the user never reached, or out of order.

I'll add an isPageLoading field. The scroll check will require it to be false and will set it to true before page++ and loadData(). The companion hideLoading(activity), which already hides progressIndicator, is the natural place to clear it, because it marks the end of a load. I still need to check that hideLoading runs on both the success and the error paths. If it doesn't, the flag would stick and paging would stop. A test should show that repeated onScrolled calls at the bottom raise page only once until hideLoading runs, and that the next scroll after that loads the following page.